The namespace init classes are cluttered with redundant casts. Namespace symbols are wrapped in `(AFn) (Object)` even though Symbol.intern already returns a usable value. Small constants are written as hex boxed through Object. The noise hides what each field holds and makes these hand-maintained classes harder to read and update. The goal is plain assignments with identical behaviour.

In `async_request__init.__init0`, `currentNsSymbol` and `coreNsSymbol` are assigned `(AFn) (Object) Symbol.intern((String)null, ...)`. The `(String)null` cast and the double cast through Object add nothing that I can see. Symbol.intern returns a Symbol, and the fields are probably typed AFn, so Symbol should already be assignable to them. I'll drop the casts and pass a bare `null`. That only compiles if the two-argument Symbol.intern(String, String) is the only match for a null first argument. The other init classes already call `Symbol.intern(null, ...)` without the String cast, which suggests it is. The hyphenated "pdg.async-request" name stays exactly as it is.

The same cleanup applies across the sibling init classes. Namespace symbols lose their casts there too, and hex literals like `0xd` become `13` through autoboxing. I should confirm each field's declared type before removing its cast. If a symbol field is declared Symbol or Object instead of AFn, the change still compiles. Behaviour is the same either way: a test that loads pdg.async-request and resolves get-service-endpoint should pass both before and after.